The navigation tests wait for the map by polling `screen.mapComponent.isMapLoaded` (or `details.mapScreen?.mapComponent?.isMapLoaded`). A map screen only gets its map component with the map's configuration, a moment after the screen shows. Until then, reading the component can fail, so these waits can throw instead of waiting. The waits should treat "component not made yet" as "not loaded yet" and keep settling until the map really is loaded.

Three waits in this test poll the map component directly. Two ask `screen.mapComponent.isMapLoaded` on the freshly shown `NavigationMapScreen`. The third asks `details.mapScreen?.mapComponent?.isMapLoaded == true`, which copes with a null screen but not with a component that has not been made yet. Since the component arrives with the map's configuration after the screen appears, touching `mapComponent` too early probably throws (it is likely a late-initialised property) rather than returning null. `settle` would then fail on that exception instead of retrying.

The shared helpers now have `madeMap(screen: MapScreen?)`. It returns the screen's component, or null while the component is missing, by catching the failed read. So I rewrite each wait as `madeMap(...)?.isMapLoaded == true`. This matches what the live-map, mobility-map and traffic-map tests get in the same round. Making `mapComponent` nullable in production would be broader than these tests need. `NavigationMapScreen` is passed straight to `madeMap`, which assumes it is a `MapScreen`; I should confirm that.

After each wait, the later direct reads of `screen.mapComponent` and `details.mapScreen!!.mapComponent` are fine, because the wait has already proven the component exists. A test should pin down that these waits never throw while the map is still unmade. They should end only once the map reports itself loaded.